The loader modules test covers getting and deleting cached Hippy bundles through HPMModule, but not the JS-initiated download path. We need coverage proving that a signed bundle requested from JS is downloaded, unpacked and verified before code 0 is returned, and then becomes the cached version.

Today the test drives HPMModule through the call helper. It checks that deleteHippyBundle returns -1001 when data is empty and 0 when given the project, and that getHippyBundle then reports no cached version. The downloadHippyBundle path, where JS passes a url, projectName and version, is not exercised, so a regression in unpacking or signature checking could go unnoticed. I'm appending the case to the end of the same test, after the delete, so the cache starts empty and any version found afterwards must come from the download.

The test host already seems to have nextZipNames, nextZip and sign, which probably make the fake network serve a zip built from given entry names and contents. I give it a jsbundle plus a matching .signature entry, named after PROJECT and version 1.1.0, with the signature computed over the exact bundle bytes. The test should pin down two things: the download call returns code 0, and getHippyBundle afterwards reports "1.1.0". It still has to finish with page.onDestroy(). A follow-up case with a bad signature would be worth adding, but this change only covers the success path.